The genealogy members screen is hard to read and maintain. Its activity-result launchers, the contract objects it builds, the call that registers them, the return type of `createBinding`, and the helper that looks up child views all use short, unclear names. A reader cannot tell what each one does without tracing it elsewhere. Sibling screens handle the same work with different helpers for the same lookup. I want this screen to use the standard AndroidX activity-result and view-binding names, and the same view-lookup helper as the other screens. Its behaviour must not change.

Right now `GenealogyActivity` holds two launcher fields, `pickLauncher` and `editLauncher`, typed as `e_2`. In `onCreate` it builds two `b.c_2` request objects and passes each to `l(...)`. Each call takes a `GenealogyResultCallback`, with index 0 for picking and index 1 for editing, as its first argument and the request as its second. `createBinding` is declared to return `h1.a_2`. It inflates the layout and checks four views in order: the add button, the empty-hint text, the recycler view and the toolbar. It looks each one up through `o_2.s(id, view)` and updates `id` before each lookup, so the failure names the first missing view.

None of these names says what it is, and that is the whole problem. By usage, `e_2` behaves as an `ActivityResultLauncher` and `b.c_2` as `ActivityResultContracts.StartActivityForResult`. `l` behaves as `registerForActivityResult`, `h1.a_2` as `androidx.viewbinding.ViewBinding`, and `o_2.s` as a find-child-view-by-id helper. The forget-password, list-attach and list-package activities need the same cleanup. The list screens currently call `common.ViewLookup.findChildViewById`, while this one calls `o_2.s`. I will route all of them through one named helper, `DeviceUtils.findChildViewById` in `app.api`, so there is a single lookup path instead of two.

The detail that matters most is argument order. The old `l` takes the callback first and the contract second, while `registerForActivityResult` takes the contract first. I have to swap them, not just rename. The contract stays a plain `StartActivityForResult`, and each launcher keeps its own callback index, so picking still goes to 0 and editing to 1. Registration stays in `onCreate`, after `setStatusBarLight(false)` and before the click listeners are wired. That keeps it ahead of the lifecycle point where AndroidX rejects late registration. I am leaving the launcher fields as raw `ActivityResultLauncher` rather than adding an `Intent` type parameter. That keeps the edit narrow and matches the other activities; tightening the generics can come later.

In `createBinding`, only the helper name changes. The layout id, the four view ids, the order of the null checks, the tracking of `id` and the `GenealogyBinding` constructor arguments all stay as they are. Beyond the three sibling activities, I still need to check that the helper exists under its new name, or is renamed to it, and that `ViewLookup` and `o_2` have no remaining callers. `BaseActivity`'s abstract `createBinding` must declare `ViewBinding` so these overrides still match.

A test should launch the screen and confirm that a result from the pick launcher reaches callback 0 and a result from the edit launcher reaches callback 1. That check would catch a swapped argument or index. It should also confirm that the binding is built with the add button, empty text, recycler view and toolbar. With a layout missing one of these views, the error should still name the first missing id.